Several compose files still declare local-map, state and empty-marker values through short aliases such as k0_2, Z_2, V0_2 and U. These aliases hide the real Compose runtime types and make the code hard to read. Remove them and spell out the real types everywhere, so the alias file shrinks.

In AnimatedAlertIcon the local map comes from composerImpl.m() and is typed as k0_2, imported from a0. That name is only a typealias for CompositionLocalMap in the shared alias file, next to q = Composer. The alias gives a reader nothing and forces the extra import. I want to delete k0_2 and the other one-to-one aliases: Z_2 and h0_2 for MutableState<Any?>, V0_2 and E_2 for State<Any?>, B_2, d0_2, f0_2 and U. I also want to drop the d0_2 and f0_2 factory functions, which only wrap mutableFloatStateOf and mutableLongStateOf.

Here I type localMap directly as CompositionLocalMap, import it from androidx.compose.runtime, and drop the a0.k0_2 import. The wildcard a0.* stays, though the code writes a0.q fully qualified and so does not need it for that. Since each alias equals its target, behaviour stays the same. The risk is a file that still refers to a removed alias, such as AnimatedIconLayout, ButtonContent, ImageContentLambda or LoginContentLambda. Those need the same swap, and calls to a0.b_2.n become derivedStateOf. A full compile is the check that matters, because no runtime test would tell the two versions apart.